The test for attaching a new camera picture in the chat of the notifications page registers a fake camera app, captures the started intent, writes a JPEG into the app's photo path, and feeds the result back. All of this is written out inline in that one test. A new test for "Foto aufnehmen" on a ticket's picture tab needs the same camera simulation. The shared test helpers should offer this, so that any page test can stand in for the device camera without copying the setup. The result must reach the page under the request code that the page expects.

The chat camera test in page_notificationsTest does the camera work itself. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager, so the app finds a camera before it names the picture's file. Then it takes the next started activity for a result and checks its action. It writes a 40 by 30 JPEG to Global.currentPhotoPath and calls receiveResult on the shadow with RESULT_OK. The new ticket-picture test would need the same steps, so I want them in the shared G6Test object next to the other shared page setup.

I split the work into two functions. camera(main) registers the fake camera app. cameraResult(main, request) writes the bitmap and then delivers the result. For delivery I call onActivityResult on page_main through ReflectionHelpers and pass the request code explicitly, with RESULT_OK and a null Intent. I don't use receiveResult on the started intent. The request code says what the picture is for, CAMERA_ATTACHEMENT in the chat and MANGEL for a ticket, so passing it makes that visible in each test. The caller also no longer has to dig out the started activity. The trade-off is that the chat test stops asserting that ACTION_IMAGE_CAPTURE was actually started. It now depends on the picture arriving in the database instead. The data Intent stays null, which matches a full-size capture that lands in the named file.

The chat test gets shorter. It drops the Activity, Intent, ResolveInfo, Bitmap, MediaStore and FileOutputStream imports and imports nsd_enums for the request code. Those imports move into the helper file along with ReflectionHelpers and ClassParameter. cameraResult must run only after the app has set currentPhotoPath. Otherwise the FileOutputStream targets a stale or null path, so callers must trigger the capture first. The tests should pin down that the chat still sends the image as PD-D-05 and that a ticket saves exactly one picture row.